The generated feature-flag accessor classes, including the NotificationChime group, wrap every flag read in an explicit cast such as (Boolean) or (Long) before unboxing it. That hides the flag's type behind noise and trusts each cast to match the default passed next to it. These accessors should read flag values through their declared types with no casts, across all the flag implementation classes. Each method must still return the same value for the same flag name, index and default. The goal is simpler code that is easier to check, with no change in behavior.

Each accessor in this class calls indexedFlagFactory.getFlagRestricted with an index, a flag name and a default. It calls get() on the result, casts that result to Boolean or Long, and then calls booleanValue() or longValue(). The indices run from 0 to 9. All the boolean defaults are true except enableStandardRegistrationV2, which defaults to false. notificationGroupThreshold is the one long flag, and its default is 4L. The cast is the only part of each line that does not carry meaning. It sits there because the call site treats the value from get() as untyped, so every method has to restate the type the default already implies.

The casts are redundant once the flag returned by getFlagRestricted is typed by its default. With a Boolean default, get() should yield a Boolean, and with a Long default it should yield a Long. I expect that typing to be in place, or to land alongside this cleanup. I still need to confirm the factory's signature infers the type from the default argument. If it does not, these call sites stop compiling. That is at least a loud failure rather than a silent one.

I am keeping the explicit booleanValue() and longValue() calls in this file instead of switching to implicit unboxing. Some sibling classes return get() directly and let the compiler unbox, such as the logging, semantic-event and Primes flag classes. Others call booleanValue() explicitly, such as the Phenotype, app-background and session-id classes. Both forms behave the same. Keeping each file's existing style keeps the change small and limited to the casts. I am not merging the accessors into a shared helper or caching the flag objects in fields. Each method reads the flag on every call today, and this cleanup should not change that.

Null handling is the main edge case. As the comment in the logging flags class notes, unboxing a null Boolean throws NullPointerException. That was already true with the cast, since casting null succeeds and the following booleanValue() call fails. Without the cast the same call fails in the same way, so nothing gets better or worse there. I also have to be careful not to touch any index, flag name or default while editing these lines. The lone false default at index 6 and the 4L threshold at index 7 are the easiest to disturb by accident.

The same cleanup applies to every other generated flag class that casts get() results, so I will sweep the rest of the project for that pattern as well. Tests should pin down that each accessor still returns its default when no override is present. In particular, enableStandardRegistrationV2 must return false, notificationGroupThreshold must return 4, and the remaining booleans must return true. An override test for one flag should confirm the configured value still reaches the caller.